When a location-start message arrives without a position, attaching it to a map user overwrites that user's coordinates with 0.0, which drops the user at a bogus spot on the map. The user should keep its existing coordinates when the message carries no position.

Right now setUser in LocationStartFirebaseMessage stores the user and copies latitude and longitude onto it with no condition. When the payload had no position, those fields hold 0.0, so the user gets moved to 0,0. The class already has getLatLng, which probably returns null when no position was set. Gating the copy on that keeps the rule for "has a position" in one place. Checking latitude and longitude for 0.0 directly would be the wrong test, because 0.0 is a valid coordinate. A null user still throws, but only when getLatLng returns a non-null value.

The Javadoc on setUser has to change to describe the new behaviour, and I should check how getLatLng decides on null. A test should cover two cases. With a position set, the user takes the message's coordinates. Without a position, the user keeps its prior coordinates.